The nano message classes ClientLogStatisticReport and EventStats do not build. Their mergeFrom and parseFrom methods read from a CodedInputByteBufferNano and call MessageNano.mergeFrom, which raise checked exceptions, but the methods declare none. I want both classes to compile and to report malformed or truncated input to callers as a checked error, the way the other nano messages in the project do, so that a corrupt statistic report can be detected rather than silently mishandled.

Both messages override mergeFrom(CodedInputByteBufferNano) with no throws clause, yet the body loops on input.readTag() and the typed read calls, all of which can throw IOException. The static parseFrom(byte[]) overloads delegate to MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException, and the parseFrom(CodedInputByteBufferNano) overloads call mergeFrom directly. None of this compiles as written. The base MessageNano.mergeFrom declares IOException, so the override may declare it too. The fix is to declare IOException on mergeFrom and on the stream-based parseFrom, and InvalidProtocolBufferNanoException on the byte-array parseFrom, importing that exception. The other nano messages, such as LogRecord and TubeLog, follow the same pattern.

I considered catching the exception inside mergeFrom and returning a partially filled message, or rethrowing it as an unchecked exception. Both would hide corrupt data from callers and break from every other message class, so I am declaring the exceptions instead. IOException is probably already imported because writeTo uses it, but I still need to check that. Any call sites of these parseFrom methods must now handle or propagate the checked exception, so I have to look at each one. A test should serialize a ClientLogStatisticReport containing EventStats, parse the bytes back, and compare the fields. It should also check that a truncated byte array makes parseFrom throw InvalidProtocolBufferNanoException.